PurchaseTracker still imports its list helper from mu.ListUtils and the null-check helper from app.ui4.Intrinsics. The rest of the codebase is moving to one shared list-utility class in the mu package and to the standard Kotlin Intrinsics. Update PurchaseTracker to match, so it compiles against the consolidated helpers and behaves exactly as before when it reads the currency code from the first subscription offer.

Right now PurchaseTracker finds a currency code by taking the first entry of the offer list with ListUtils.getOrNull(0, ...), then its pricingPhases, then the first PricingPhase, again through getOrNull. A null or empty list anywhere along that path leaves str null. Other classes are being switched to the combined helper u_2 in mu and to kotlin.jvm.internal.Intrinsics. FormViewModel and SocialAuthClient are two of them, now calling u_2.addAllTo, firstOrNull and toSet. Once those are all moved, this file's old imports will probably point at classes that no longer exist. The fix is to repoint the imports and the two getOrNull call sites to u_2.getOrNull, keeping the (index, list) argument order.

I'm not changing the lookup logic here, only where the helpers come from. I still need to confirm that u_2.getOrNull has the same contract: it returns null for an out-of-range index and does not throw, because empty offer and phase lists depend on that. I also need to check that nothing else in this file uses other members of the old classes. A test should cover a null offer list, an empty offer list, an offer with an empty phase list, and the normal case that returns the first phase's priceCurrencyCode.